When language identification runs over a folder and writes to a single output file, only the last file's result survives. Each later result replaces the earlier ones. Each input file should get its own line in that file, such as "a.txt\tAfrikaans" and "b.txt\tEnglish".

Today, in `CoreTechWrapper`, a directory output gets one file per key. A file output has every key go through `fileProcessOutput` to the same target. The comments there admit it: with a single output file the later writes replace the earlier ones, so only the last result is kept. For LID over a folder that is useless. I'll make writes within one run follow each other in the target, and adjust `writeFileProcessOutput` and those comments to match.

Plain append mode alone isn't enough. The test reuses the same `out` file that an earlier step filled with "in.txt\tAfrikaans". It then expects exactly the two new lines, so the file has to start empty for each run and only append after that. Each entry must also end with its own line break, or results run together. Directory listing order isn't guaranteed, so the test compares the lines as a set.